On the Wandoujia-style app detail screen, the option to get an app without installing it is missing or not wired up. Users should see it, and tapping it should open the loading screen for that same app. Reporting a problem on that screen should also work from start to finish: the typed feedback reaches the server and the user sees a "反馈成功" confirmation.

In AppContentPagerActivityorWandou's view setup, the report text view gets a click listener and the report dialog layout is inflated, but content_detail_without_install_tv is never looked up. Its visibility comes only from the layout, and tapping it does nothing. I plan to find it next to reportText, make it visible, and give it the activity as its click listener, so all clicks go through the existing onClick dispatch. A separate anonymous listener would split that handling. In onClick I still need to start LoadActivity with the current AppInfo under the "app" extra. I'll check how the sibling AppContentPagerActivity launches LoadActivity so the extra key and type match what LoadActivity reads.

For the tests, I'll add two cases to the orWandou test class. The first opens the screen, asserts the view is VISIBLE, clicks it, and checks that the next started activity is LoadActivity with the handed app's ID "880000" as a serializable AppInfo. The second clicks the report view, takes the latest ShadowDialog, types "12345" into report_dialog_et, and presses tv_send_report. It then settles until the dialog closes and asserts the "反馈成功" toast, so the whole report round trip is pinned down. The second needs imports for Dialog and EditText.